The home screen should only offer what the logged-in operator may use. An operator who has door rights but not camera, intrusion, search, card or report rights should see the doors tile and nothing else on home. Today no test protects this behaviour.

Rights are held in StaticDatas fields such as operationReportMenu, operationMenu, operationDoorMenu and doorOperationRight, using the values "AccessDenied" and "AccessPermitted". The home fragment probably reads these fields when it builds its tiles. Nothing pins that down yet, so hiding a tile the operator has no right to could break silently. I am adding a ShellRulesTest case that does not touch production code. It sets reports to denied and the door-related rights to permitted, then calls host.home(). It checks that btn_login_home_doors is shown and that the camera, play (btn_renewSession_home), intrusion, search, card, search text and reports tiles are not.

I check with isShown() and not visibility alone, because a tile inside a hidden parent counts as hidden to the operator too. I still need to confirm which StaticDatas fields govern the camera, intrusion, search and card tiles. I also need to confirm that leaving those fields at their defaults, or setting operationMenu to permitted, really hides them. If it doesn't, the test needs more setup. Camera playback on the play button gets its own test elsewhere.